The face capture screen hands the photo off to whatever external camera app the device has, through the system image-capture intent. On a device without such an app it just toasts "没有可以拍照的应用" and cancels, so the user cannot enrol a face at all. It also relies on the camera app writing into our cache file through a shared URI, which varies from vendor to vendor. Face capture should take its photo with the app's own in-app camera screen, as other screens in the app do, so enrolment works the same on every device.

FaceDetectActivity starts a MediaStore.ACTION_IMAGE_CAPTURE intent. It passes EXTRA_OUTPUT pointing at a field `shot`, which is face_shot.jpg in the cache dir, wrapped by MiscUtils.getCameraUri. It grants read and write URI permission to the camera app. If no activity answers, it catches ActivityNotFoundException, toasts, and finishes with RESULT_CANCELED. When the result comes back it decodes `shot`, scales it to MAX_SIDE, runs FaceTracker, and either saves the photo or asks the user to retake it.

The weak spot is the dependence on an outside camera app. Whether that app is present, and whether it honours the output URI, is outside our control. We already have UseCameraActivity in the app. I'll start it for TAKE_PICTURE instead. That removes the intent construction, the URI permissions, the ActivityNotFoundException path, and the MiscUtils and MediaStore imports. I could keep the system intent and fall back to our screen only when resolution fails, but that leaves two paths to maintain. The in-app screen alone behaves predictably.

The photo's location now comes from the result. I read data.getStringExtra("image_path") and decode that file. I should confirm that UseCameraActivity actually returns its path under that key. Because we no longer choose the file, the `shot` field goes away and becomes a local inside onActivityResult. I delete the file right after decoding. The camera screen's temporary file is ours to clean up once it has become a Bitmap, and with the retake loop any leftover files would otherwise pile up. The existing check for a non-OK result still returns before data is touched. I'm assuming an OK result always carries the extra; if it ever came back without it, new File(null) would throw, so that is worth keeping in mind. The class comment also needs to name UseCameraActivity instead of the camera app.

There are edge cases. If no face is found, takePicture runs again and starts a fresh UseCameraActivity, with the old shot already deleted. Rotation is still guarded by the savedInstanceState check in onCreate. The javadoc still mentions the missing-camera-app case; with an in-app screen that case no longer arises, and only cancellation gives RESULT_CANCELED.

A device test should start FaceDetectActivity and expect UseCameraActivity to be started for result with request code 1. It should drive the camera with a photo that contains a face and answer back to the caller. It should then check that RESULT_OK is set, that the enrolment jpg exists under filesDir, and that the temporary shot file is gone. A faceless picture should trigger another start of UseCameraActivity, and a cancel should finish with RESULT_CANCELED.